The cash product list adapter no longer builds. The row layout's view IDs have been renamed, and the product model's identifier property has a new name. The adapter still refers to the old generated binding fields and the old product property. The other adapters and screens are moving to the new names at the same time.

The cash product rows should compile again and behave exactly as before:
- the gift row's visibility, icon and quantity text,
- the category label's text, colours and visibility,
- the shine and wobble animations on attach.

Nothing a user sees should change.

The adapter binds each cash product into a row. For `giveType` 4 it handles the gift row of three views, which today are `itemGiveAdd`, `itemGiveImg` and `itemTvGive`. With `productCategory` 0 all three are hidden. Otherwise all three are shown, and the image is set to the VIP drawable for categories 1 and 2, or the coin drawable for category 3. The quantity text is written either way. Any other `giveType` hides all three.

The label view, `itemLabel`, is handled by `categoryLabelType`:
- Type 0 hides it.
- Any other type gives it white text and the label background, then picks a text.
- An empty text hides it again.

On attach, `categoryLabelAnimation` together with `adapter.animationEnabled` decides two things. One is whether the shine over the label runs; it uses the `light` view and slides by the label's measured width. The other is whether the icon rotation runs. The debug log prints `product.rowId`.

All of those names now fail to resolve. The row layout's IDs were renamed, which changes the generated binding properties, and the product class exposes `id` instead of `rowId`. Sibling code is doing the same thing. The coin adapter's holder now reads `iconImage`, `descriptionText`, `priceText` and similar fields, and the chrome client uses `progressBar`. So the cash adapter is one more consumer to bring in line.

The mapping I'm applying is:
- `itemGiveAdd` becomes `nameText`
- `itemGiveImg` becomes `iconImage`
- `itemTvGive` becomes `descriptionText`
- `itemLabel` becomes `priceText`
- `light` becomes `divider`
- `rowId` becomes `id`

Some of these new names don't describe what the views hold. The label text goes into `priceText`, and the shine overlay is `divider`. So I need to confirm in the layout that each new ID really sits on the same widget as the old one. A swap would still compile but would, for example, put the category label over a price, or slide the shine across the wrong view.

I'm doing a straight rename rather than keeping the old IDs in the XML or adding alias properties. Aliases would leave two vocabularies for the same row. Also, the coin adapter has already moved to the new names, and the two adapters probably share naming conventions if not the same views. Reaching for views by `findViewById` would throw away the type safety the binding gives. No logic, branch or ordering changes. The conditions, drawables, colours and listener-removal-first behaviour in the global layout callbacks all stay as they are.

Edge cases stay as they were:
- The gift quantity text is still set while the gift row is hidden, so it is current if the row is shown again.
- Unknown label types and an empty custom label still collapse to "" and hide the label.
- With animations disabled, `clearAnimation` must be called on the renamed label and icon views, not on stale references.

Because `itemGiveImg` becomes `iconImage`, the icon wobble must target `iconImage`. That is the same view whose drawable is set during bind.

A test should bind products across `giveType` 4 with categories 0, 1, 2 and 3, plus a non-4 type, and check the visibility of the three gift views and the icon drawable. It should check that label type 0 and an empty custom label hide the label, while a non-empty one shows it with the expected text. It should also attach a view with animation enabled and confirm the animators target the label, overlay and icon views.